Some device queries can answer the same JavaScript callback twice. If sending the IMEI or SOS-count query throws, the error goes back to the caller, but a late reply from the device can still reach that callback. The same happens when an SOS contact sync is rejected for empty input. Each request should get exactly one answer, and a failed or rejected request should leave nothing waiting for a reply.

DeviceControlService keeps a pending callback per query in fields such as mImeiCallback, mSosCountCallback and mSosSyncCallback, and the listener methods answer through them later. For IMEI, the callback is stored before the query is sent, so a reply that arrives synchronously still finds it. That order is right and I keep it. The problem is the catch block: it invokes the callback with an error but leaves the field set, so a later listener event answers the same callback again. The SOS-count path has the same flaw. The fix is to null the field in the catch before sending the error. Storing the callback after the send is not an option, because it would lose synchronous replies.

The SOS sync path stores mSosSyncCallback at the top, before the contact list is parsed and validated. An early return for empty or invalid input sends an error but leaves the field set. I move the assignment to just after validation, right before syncSosCallContacts, so it is still set before any synchronous reply. I still need to check that this method's catch block also clears the field if the send throws. Tests should make each send throw and then fire the matching listener event. The callback must run exactly once, with the error. A rejected empty SOS list must leave mSosSyncCallback null, so that a later onSosContactsSync event answers nobody.